Java code in the app drives matrices through raw native pointers. It calls static methods on this file's class, under specific short or Android-style names, to create, release, read and write the nine values, map points and rectangles, reset, post-translate/rotate/scale, invert, and set poly-to-poly or rect-to-rect. Today those names do not exist there, and the native bindings are private, so the Java side cannot link. I need those entry points available under exactly the names the Java callers use, taking plain pointers, so the Java drawing code builds and behaves the same as the Kotlin SkMatrix wrappers.

Right now the file wraps private external natives behind extension functions on SkMatrix. Each wrapper pulls the pointer out through sk, and SkMatrix.real() frees the native matrix. That works for Kotlin, which has SkMatrix objects. The Java callers only hold SkNativePtr values, though, and they expect static methods on the file facade under fixed names. Some of these names are single letters (a, i, b, k, d, e), and some match Android's Matrix API (reset, postTranslate, postRotate, postScale, invert, setPolyToPoly, setRectToRect). Why the letter names were chosen is unclear to me, but the callers are fixed, so I have to match them exactly.

I'll add thin top-level functions that take the raw pointer and use @JvmName to publish the expected names. Each one forwards straight to the existing private native, because the wrappers need an SkMatrix and the callers have none. I could make the natives public or give them JvmNames directly. That would expose the JNI symbol layer, and renaming an external function probably changes the native symbol it binds to, so forwarding functions are the cleaner option. Paint, path builder and canvas need the same treatment in their own files, each with its own JvmName set. Those are separate facades, so the repeated letters across files don't clash.

The callers leave some arguments implicit, so the forwarding functions supply them. The get9, set9 and mapPoints forwards pass offset 0 for their arrays. The mapRect forward takes dst and src as (left, top, right, bottom) and writes the bounds of the mapped rectangle into dst. The setRectToRect forward takes eight floats, always asks for the "center" scale-to-fit mode, and returns the native Int unchanged. invert returns the native Boolean. I still need to check the JVM signatures inside this facade for clashes. reset(Long) versus an existing SkMatrix.reset extension should differ by parameter type, but I need to confirm SkNativePtr is a Long alias and that none of the existing wrappers already compile to a or b with the same descriptor.

A test should call each entry point the way Java does, on a pointer from the creation entry point. It should check that a set9 then get9 round trip keeps the values and that mapPoints honours pointsCount. It should check mapRect on a rotated matrix returns the enclosing bounds, and that invert of a zero-scale matrix returns false. setRectToRect should centre a narrower source inside a wider destination. Finally, the release entry point should free the native matrix once, with no use of the pointer afterwards.